GooglePlayServicesInfo, the model object, does not run through the dedicated Google Play Services JSON converter. That converter is written against a different info type with differently named fields, so the object the app actually passes around gets no explicit mapping. We want GooglePlayServicesInfo to write and read exactly the four keys google_play_services_version, has_google_play_ads, has_google_play_location and has_google_play_services. Reading should merge: absent or null keys leave the current values untouched. This keeps the stored and exchanged format stable and predictable.

Right now GooglePlayServicesJson's toJson and fromJson take a PlayServicesInfo and read or write googlePlayServicesVersion, hasGooglePlayAds, hasGooglePlayLocation and hasGooglePlayServices. GooglePlayServicesInfo implements JsonConvertible, but its readJson and toJson hand off to the generic JsonCodec. So the hand-written key mapping and its documented merge behaviour never apply to it. I need to check what JsonCodec would emit for this class. If its keys differ from the snake_case names, data written one way can't be read back the other way.

The simplest fix is to retarget the converter to GooglePlayServicesInfo and its fields playServicesVersion, hasPlayAds, hasPlayLocation and hasPlayServices. The JSON key strings, the isNull guards and the JSONException handling all stay as they are. Then GooglePlayServicesInfo.readJson and toJson delegate to GooglePlayServicesJson. I could keep JsonCodec and annotate or rename the fields to match, but the explicit converter already spells out the merge semantics, and the neighbouring ContextState work is also moving toward names that say what each field holds.

I still need to look for other callers of the converter that pass a PlayServicesInfo. That type is probably unused afterwards and may be removable. A test should check three things. First, a round trip keeps all four values. Second, a JSON object with a key missing or set to null leaves the matching field at its prior value. Third, toJson writes exactly the four expected keys with the right types: an int for the version and booleans for the flags.